The React Native model classes point their field annotations at field serializers from several different packages, under inconsistent names. Each model should use one shared set of Long, Int and Boolean serializers. Then decoding behaves the same across models, and there is one place to maintain it.

FeedbackChatListInfo marks its seq field with LongFieldSerializer from a package called serializers. The sibling models are not consistent. FeedbackChatItem uses the same LongFieldSerializer and IntFieldSerializer. RNChatMessageItem uses CustomLongSerializer, and RNChatClientInfo uses CustomIntSerializer, both from serializer. ChatClientInfo, ColorThemeInfo and AssetItem use IntValueSerializer. RatingInfo uses BooleanValueSerializer from serialization. That gives three packages and several names for what is probably the same job. I'm moving every model to a single app.serialization package with LongSerializer, IntSerializer and BooleanSerializer. The alternative is to pick one of the existing families and keep it, but no family covers all three types under one consistent scheme.

In this file only the import and the with= target on seq change. The default from FeedbackManager.loadLastSeq() stays, and so does its behaviour of being evaluated on each construction. Before deleting the old classes I still need to check that the new serializers accept the same JSON encodings the old ones did, for example numbers sent as strings. A test should round-trip FeedbackChatListInfo with and without seq present and confirm that the decoded Long values match.